In the paged image loading method of ImageRepository, the inner paged LiveData has the name pagedListLiveData1. That is almost the same as the outer MediatorLiveData, pagedListLiveData. The two are easy to confuse when reading or changing the code. Give the inner source a name that says what it is, with no change in behaviour.

This method builds a PagedList.Config with placeholders enabled, an initial load hint of 10, a page size of 20 and a prefetch distance of 4. It hands that config to a LivePagedListBuilder whose DataSource.Factory creates the image data source, and stores the result in a local called pagedListLiveData1. The outer pagedListLiveData starts as Resource.loading(null). It then adds the inner LiveData as a source and posts Resource.success for every new PagedList. The only trouble is that the two names differ by a trailing "1", so it is easy to mix up the mediator with the source it watches. A reader could call addSource or setValue on the wrong one.

I'll rename the local to livePagedList, matching the builder that produces it, and update its single use in addSource. The variable is local, so nothing outside the method should be affected, though a quick search for other uses of the old name is still worth doing. The config, the data source, the loading-then-success wrapping and the returned object all stay exactly as they are. No new test is needed; existing tests of this method should pass unchanged.